The request and result codes that activities use to talk to each other are bare numbers scattered through every onActivityResult, such as 2111 and 9623 in the widget device picker. They are hard to read and easy to let drift apart. I want them defined once, under meaningful names, with every screen keeping its current behaviour.

In WidgetDevicesActivity, onActivityResult matches request code 2111 and then checks for result code 9623. Only on that match, and only when appWidgetID is set, does it ask for the widget update. Nothing ties these numbers to whichever screen launches with 2111 and returns 9623. The same kind of literal appears across the app: 1111/1112 for the location picker, and 676 for closing a flow, which is even written as 0x2a4 in one place. I will move the codes into shared RequestCodes and ResultCodes objects and refer to them by name. Here that means SELECT_COMMANDS and WIDGET_CREATED. The alternative is a private const per activity, but that would keep sender and receiver separate and only hide the duplication.

The constants must keep exactly the same values, 2111 and 9623. If either changes, the widget silently stops updating. The code that launches this request and sets this result probably needs the same switch, so that still needs a look. The inline comment calls 2111 a sign-in request, which looks unclear next to the new names and is worth checking. A test should fix the constant values and check that a WIDGET_CREATED result under SELECT_COMMANDS, with a widget ID set, triggers the update.